Several core types in this code have short, meaningless names such as S.i_2, G.p_2, O.c_2 and J4.i_2. That makes the tests and the Java composables hard to read and review. They should carry descriptive names, and every use across the project, tests included, should follow.

In this slider test, BarsSlider is called with S.i_2.b as its modifier argument and G.p_2.of(currentComposer) as its composer, and the state's content is built with O.c_2(1, true, ...). Nobody can tell from those names what they are. The other files in the project make their roles clear enough. S.i_2.b is the modifier companion, so I rename it S.ModifierCompanion. G.p_2 is what composables cast the Composer to, so it becomes G.ComposerWrapper. O.c_2 wraps a composable lambda, so it becomes O.ComposableLambdaWrapper. J4.i_2 is the lambda base class and becomes J4.KotlinLambda. I keep the packages and the single-letter members as they are, such as b, Z, P and of, because renaming those too would widen the change a lot.

This is a pure rename, so behaviour stays the same. Every reference has to move in the same change or the build breaks. That includes BoxProbe, ComposerWrapperTest, MediaPermissions, DialogContent and LazyItemContent, plus the files I can't see here, which I still need to search. The existing tests should pass unchanged. For this one, that means no text before setContent, then "menu".